The floating gift view calls `requestUserGifts` on the gift callbacks, in both its refresh path and its game-id-change path. The gift handler interface now exposes its user-gift-list refresh under a different name, so these calls no longer match it. The view has to refresh the user's gift list the same way the other gift screens do, so it keeps building and its data stays current.

Right now `FloatGiftView` asks the gift handler for the user's gifts in two places. The first is where it builds a `FloatGiftRequestCallback` and also requests the game gift page. The second is in the `idChanged` branch, which passes null callbacks. Both places call `requestUserGifts(...)` with a single callback argument. The gift callbacks are being renamed across the app: `UserGiftFragment` and `GiftLoadTask` move to `refreshUserGiftList`. The old two-argument uid form used in the user info screen becomes `requestUserGiftCount`, which is a separate count request, not the list refresh.

The right target here is the one-argument list refresh, `refreshUserGiftList`, not the count variant. That keeps the same callback in the first path and null in the second. The paired `requestGameGiftPage` calls stay exactly as they are. I should still check that no other callers of the old name remain. A test or build check should confirm the view compiles against the updated interface and that a refresh still reaches the user-gift-list handler.